APIRequest always sends its requests to a fixed base address. Because of that, tests cannot send those calls to a local mock server. The base URL needs to be overridable at run time through the "api.url" system property. When the property is unset, the current address should stay the default, so the app keeps working unchanged.

Both request methods in APIRequest set baseURL to the literal "http://api.example/test" and then append "/" plus segmentUrl. Nothing a caller does can move those requests elsewhere. The shared test base class already points other endpoints at its mock server through system properties such as "servers.url" and "update.url". APIRequest is probably the one class still tied to a hard-coded host. I'll read System.getProperty("api.url", …) with the old literal as the fallback. That matches the existing pattern and costs nothing in production.

A constructor parameter or setter would mean changing every caller, which is why I'm not doing it that way. I'll make the same edit in both methods. The base class then sets "api.url" to server.url() plus "test", so the path shape stays the same. A test should enqueue a JSON array on the mock server and check that the request path ends in "/test/" plus the segment.